MynaportalXmlFileApiResolver relies on an unclear `Y7` package and a one-letter `Preconditions.e` call. It should use Dagger's standard Factory and Preconditions, like the other accessors in `app.chain.accessors`. That keeps the resolver readable and consistent, and it still builds if `Y7` goes away.

Right now `resolve(ChainContext)` asks the context for `provideMynaportalXmlFileApi()` on every call. It passes the result through `Y7.Preconditions.e` and casts it to MynaportalXmlFileApi. The class keeps no state. The `Y7` names say nothing about what they do. `e` is probably the null check for provider results, but I still need to confirm that its semantics match before relying on the swap. The sibling resolvers I'm writing for TopApi, ShopApi, CheckInApi and the others already use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. MynaportalRepositoryResolver is also moving off `Y7.b_2` and `Y7.e_2`. So the clean fix is to point this file at the same Dagger types rather than wrap or rename the `Y7` ones.

The cast, the per-call lookup and the missing cache should stay exactly as they are. Afterwards I need to search the project for any remaining `Y7` references before that package can be dropped. A test should check three things: `resolve` returns the instance the context provides, it asks the context again on each call, and a null from the provider fails with checkNotNullFromProvides' exception.